In LoginPhoneNumFragment, the Javadoc about how the keyboard is shown and hidden sits above setPhoneNumber, a setter it has nothing to do with. Anyone reading or generating docs gets the wrong description for both methods. The comment should document the keyboard method it actually describes.

The comment says that showing targets mPhoneNum and that hiding uses the window token, so the keyboard closes whichever field has focus. Right now it sits directly above the static setPhoneNumber, which only assigns fragment.phoneNumber. The method it really describes is setKeyboardShown(boolean show), which gets the InputMethodManager from mActivity and comes just after the setter. The comment was probably left behind when methods were reordered, so Javadoc attaches it to the wrong member.

The fix is to move the block unchanged so it sits directly above setKeyboardShown, with no wording changes, because the text already matches what that method claims to do. setPhoneNumber is left without a comment rather than given a new one. It is a plain setter, so it needs no explanation. This is a documentation-only move with no behaviour change, so there is nothing for a test to check.